The binding classes, ActivityChooseSchoolBinding among them, get their default data-binding component from `e_2.d()` in the package `b.k`. That name is unclear and says nothing about what the call returns. The docs on the overloads that take no component repeat the same name. Readers of these classes should see plainly that those overloads fall back to the data-binding library's default component. The behaviour of the overloads should not change.

In ActivityChooseSchoolBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads take no component. Each passes `e_2.d()` from `b.k` to the overload that does take one. The Javadoc above the three-argument inflate names the same call. Nothing in the name says this is the default component, so a reader has to trace it. The obvious replacement is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. These classes already extend androidx.databinding.ViewDataBinding, so the source is consistent with that choice. I swap the import and the three call sites, and I reword the Javadoc so it names the real call.

The same pattern shows up in ActivityMainBinding, ActivityMainWebViewBinding, AppBarMainBinding, EmptyLayoutBinding, ItemAccountBinding and ItemTextOnlyBinding. I edit them the same way. I'll grep the rest of the project for other uses of `b.k.e_2` before dropping the import anywhere. I should also check that `e_2.d()` really returned the default component, so that behaviour stays the same. A simple test inflates each binding through the no-component overloads and checks that the right root view comes back. The bind(view) path needs a view that is the root of the matching layout.